Two grid adapters build the same menu cell. MenuRecyclerGridAdapter and the homepage NewHomeCenterMenuAdapter both inflate homepage_center_menu_item, and each has its own view holder. Each also repeats the same Glide call, with the same server icon path prefix and the same fallback drawable. A change to how a menu cell looks or loads its icon currently has to be made twice, and the two copies can drift apart. The homepage grid should use the same cell as the other grid, and both should keep looking and behaving as they do now.

Right now MenuRecyclerGridAdapter has a package-private static MenuViewHolder. It takes an already-inflated view, and onBindViewHolder sets the title and icon inline. For the "add" item it uses the local right_add_icon drawable. For any other item it calls Glide with the gunsApi URL prefix plus the icon path, and falls back to mine_menu_reimbursement on error. NewHomeCenterMenuAdapter has its own MyViewHolder with the same two fields and does the same Glide load. The duplicated holder and the duplicated load are the problem.

I'll make MenuViewHolder public and give it a constructor that takes the parent ViewGroup and does the inflation itself. That way no caller needs to know the layout ID. It also gets a setMenu(name, iconPath) method that sets the title and runs the Glide load. Both adapters then create the holder from parent and call setMenu on bind. In the "add" branch I still set the title directly and use the local drawable, because it must not hit the network. I could pull out a shared base adapter instead, but the two adapters hold different bean types and attach different click behaviour. Sharing only the holder is the smaller step. The homepage adapter no longer needs its stored Context: inflation uses parent.getContext() and Glide uses itemView.getContext(). I'll also drop the imports it no longer uses.

One edge case is recycling. An "add" item and a normal item both set the title and the icon in their own branch, so a reused holder never keeps stale content. A check should confirm that both grids still render the title and the remote icon, that a failed load shows the fallback, that the "add" cell shows the plus icon, and that clicks in each adapter still reach the right listener.